The BLE scan callback in ListDeviceActivity has a needless step that makes it harder to read. It names its device parameter one thing and then copies it into a local under another name before use. The callback should read directly, with no change in how devices get listed. The same cleanup applies to similar spots across the app.

Right now `onLeScan` in the `LeScanCallback` takes a parameter called `bluetoothDevice`. Inside the `Runnable` posted through `runOnUiThread`, the first thing it does is copy that into a `final BluetoothDevice device` local, and the rest of `run()` uses `device`. The parameter is already `final`, so the anonymous `Runnable` can capture it directly. The extra local only adds a second name for the same object. The plan is to rename the parameter to `device` and drop the local. The body of `run()` then keeps working with no other edits, and the binder-thread to UI-thread handoff stays as it is.

The same pattern exists in ScanDeviceActivity's callback, so I'm making the matching change there too. Alongside it go the other small tidy-ups elsewhere: redundant `(String)` casts in log string concatenation, an unnecessary `Long.valueOf` box, and temporary `c0` variables in MainActivity's calorie formula. None of these should change behaviour. There is nothing new to test here. Scanning should list and de-duplicate devices exactly as before, and a quick manual scan is the sensible check.